The ASN.1 merger and its related tools carry dead code that makes them harder to read and triggers compiler and IDE warnings. That code includes unused local strings, throwaway initialisations and redundant casts. It should be tidied so the code reads plainly, without changing any output file names or parsing behaviour.

In ASN1Merger, both branches that build the output file name end by declaring a local tempS set to an empty string. Nothing ever reads it, so the compiler flags it as unused and readers are left wondering what it was for. When the input name splits into four underscore-separated tags, suffix is first declared as null and then assigned on the next line. I am dropping the unused tempS declarations and folding suffix into one declaration with its split on "[.]". The name assembly is untouched: the zero-padded last four characters, the "_T" timestamp, ".DAT", and the fileName+fName return all stay as they are.

The same kind of noise runs through the sibling classes. There are casts from char to int, casts to char on constants, a (String[])null, a TreeMap that is created and then immediately overwritten, and a needless boolean local before return false. I am cleaning those up together so the warnings go away in one pass. Widening char to int is implicit, and constant narrowing such as 0x81 and 0x9f into a char element compiles without a cast, so the values do not change. The tests that matter should pin the generated names for both the idTag path and the four-tag inFileName path, and check that the timestamp is still taken from suffix[0] without its first character.